When a player crafts or picks up a shotgun ammo stack holding more than one shell while the inventory is full, the extra shells are silently lost. Each shell that does not fit should be dropped at the player instead, so no ammo disappears.

SHOTGUN_AMMO splits any stack larger than one: while the count is above one, it calls addItemStackToInventory (func_70441_a) with a fresh single shell, then shrinks the original by one. The return value of that call is ignored. With a full inventory the add fails, the stack still shrinks, and the shell is gone. I need to check the boolean. When it is false, I drop the new stack at the player with dropItem (func_71019_a), passing false so the dropped item is not tagged with the player as its thrower. The loop still leaves exactly one shell in the original stack. I'll also update the javadoc to mention the drop.

The existing weapon test already crafts a stack of three and counts two singles in the inventory. I'll extend it. First I fill every empty slot of the 36 main slots with dirt. Then I craft the same recipe again and count EntityItem instances in the world whose item is SHOTGUN_AMMO. The assertion is that there are exactly two, which shows both split shells landed in the world and none vanished.